The boolean flag on ad show recording is named `isClicked`, but it does not mean the user clicked. Callers pass true for a rewarded video and false for an interstitial, and the seven-day counter treats it that way. The name misleads anyone reading or calling `recordAdShow`, and a comment has to explain it. I want the flag named for what it means, with no change in behaviour: the same counts, the same server records and the same log output.

Right now `AdShowRecorder.recordAdShow` takes `isClicked` and passes it, together with `isCanceled` set to false, into the `AdRecordTask` constructor. That constructor stores it in a public final field. In `run()`, the task copies the field to a local. When `isCanceled` is true, `clickState` is -1. In the `showResult == 0` branch and in the general branch, `clickState` is `isClicked ? 1 : 0`. In the recorder, the counter increments on `!isClicked && countInterstitial` or on `isClicked && countRewarded`. The comment there has to note in parentheses that false means interstitial and true means rewarded video. That parenthetical is the sign the name is wrong. Renaming the parameter, the field and the local to `isVideo` in both classes fixes the cause, so I don't need a longer comment. I'll trim the comment once the name explains itself.

Java passes arguments by position, so call sites keep working. I have to keep the parameter order: `isCanceled` and the renamed flag are adjacent booleans, and swapping them would compile silently. The debug log strings print only the value, so their output stays identical. I still need to search the project for any other readers of the public `isClicked` field or of named references to it, since those would break at compile time. `clickState` keeps being derived from this flag exactly as before. Whether that server field is named well is a separate question worth a look. A test should check three things for both flag values. First, `clickState` is 1 or 0 in the two non-canceled paths, and canceled still gives -1. Second, the interstitial and rewarded increments fire under the same conditions as today. Third, at most one increment happens per call.